The generated binding classes (FrOrderListSearchBinding, and others across the order, geo, core, profile and good modules) refer to the default data-binding component through unclear names: a type e_2 and a field g_2.a. They should instead use the normal androidx.databinding API for looking up the default component, so the bindings read clearly and match the documented library surface.

Right now the three non-deprecated static inflate and bind overloads in FrOrderListSearchBinding store g_2.a in a local of type e_2. It then forwards a null component to the fuller overload, so the local is never used. The names are unclear and tie these classes to whatever e_2 and g_2 happen to be. The documented equivalent is DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the lookup. I'll switch the imports and the three local declarations to those. That keeps the structure the same: the local stays unused, and null is still what gets passed. The existing comment about the null component selecting the default still holds.

I could drop the unused locals entirely, but I'll leave them. Removing them would change the shape of every generated-style class, and the comment in FrSettingGeoBinding suggests the read may be there deliberately. So this stays a pure rename. The same edit has to go into every binding class that imports e_2 or g_2, including ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. I still need to search for any remaining uses elsewhere. A test only needs to confirm that inflate and bind still return a working binding, with the root view and child fields bound as before.